When someone searches for groups on the "search more" screen and the new search matches nothing, the list should end up empty. Leftover rows from the earlier page would look like results for the new search. Nothing checks this today, so add coverage that keeps it honest.

The group search screen, SearchMoreActivity started with type "1", loads a first page into the friends_list pull-to-refresh list. The existing tests cover searching for a user through AddContactActivity. None covers a second group search, driven by the pull-down refresh, that comes back with no matches. The risk is a refresh path that only appends or replaces rows when results arrive. In that case an empty response leaves the old rows in place. The tests can't see it, because they never hit the empty case.

I'll write a test that waits until the first page shows 10 rows. Then it types a key that can't match anything into edit_note and calls onPullDownToRefresh directly, since that is what the gesture does. Finally it waits until the refreshable view has no rows. It should check for an empty list, not just fewer rows, so partly stale content still fails. Whether the current activity already clears the list on an empty result still needs a look. If it doesn't, the refresh handler has to change too.